Each activity's `changePointView` looks up the gallery title TextView (`txt_gallerytitle`) into a local variable that it never uses. The result is dead lookups and unused-variable warnings. Remove this clutter across the gallery-dot code so the methods only do what they need to. Dot-highlighting behaviour must stay exactly the same.

In MainActivity, `changePointView` calls `findViewById(R.id.txt_gallerytitle)` and casts the result to a TextView named `view`. Nothing reads it afterwards. The method only needs `gallery_point_linear` and the two ImageView children at `pointPosition` and `cur`. Removing the dead lookup leaves the null check and the highlight swap untouched. That lookup was the only use of `TextView` in this file, so the `android.widget.TextView` import goes too. Before deleting the import, I'll confirm nothing else in the class refers to TextView.

The same leftover lookup appears in the sibling activities' `changePointView` methods, so I'm cleaning them up together. Where it's cheap, I'm also renaming `view1` to `preView` and the Bundle `date` to `data`. There's no logic to test, since the highlight behaviour doesn't change. The real check is that everything still compiles. It's also worth confirming that `txt_gallerytitle` isn't needed elsewhere before anyone considers dropping it from the layouts.